The underline helper's parameter is still called `textToBold`, copied from the bold helper. That misleads anyone reading or calling it with a named argument. It should be named for what it actually does, underlining a substring. Matching and output behavior must stay the same.

`underlineSpan` takes the full `text` plus the substring to underline. It checks that the substring isn't blank after trimming, finds its first occurrence with `indexOf`, computes `end` from its length, and falls back to appending plain text when `start` or `end` is negative. The logic is fine. Only the parameter name `textToBold` is wrong: it looks copied from `boldSpan`, and the doc comment above already says the function mirrors that one's matching. I'll rename it to `textToUnderline` everywhere it's used inside the function: the blank check, the `indexOf` call and the `end` computation.

The logic and the absent or blank fallbacks don't change. Kotlin named arguments depend on parameter names, so I still need to search callers for `textToBold =` passed to `underlineSpan`. Positional calls are unaffected. An existing test, if there is one, should keep passing: first-occurrence underlining, plain text for a blank or missing substring.